In the case add-goods flow, the code that appends a goods prefix to a shelve's prefix list uses a throwaway one-letter local, `s`. That makes the intent hard to read. Rename it descriptively, without changing behaviour, to match the naming cleanup elsewhere.

In DispatchCaseAddGoodsState, when a scanned goods item's prefix differs from the case shelve's prefix and isn't already contained in it, the code takes caseShelve.getPrefix() into a local called `s`. It appends a comma and then carseGoods.getPrefix(), and stores the result back with setPrefix. The logic is fine. The name `s` just says nothing about what it holds. Other files in this cleanup are replacing single-letter names like `u`, `v`, `r`, `p` and `x` with names that say what they hold, so this one should follow.

I'll rename `s` to `prefix`, because it holds exactly the accumulated prefix string. I'm keeping the three-step build as it is rather than collapsing it into one concatenation, so the edit stays a pure rename with no chance of altering behaviour. The conditions around it, the empty or case-insensitive-equal check and the contains check, stay untouched. No other code refers to this local. Nothing new needs testing beyond existing prefix-merging behaviour staying identical.